The music service launcher still declares its activity and callbacks with the unclear short type names `f.l.d.c` and `u.i.b`. Nobody reading it can tell what they mean. It also no longer fits the dialog base class it calls into, which now takes a `FragmentActivity` and an `rx.functions.Action1` callback. The launcher should use those same readable library types so it stays compatible with that base class. Choosing, saving and using a preferred service should behave exactly as before.

Today `MusicServiceLauncher` holds its activity as `f.l.d.c` and passes results through anonymous `u.i.b<MusicService>` callbacks. This happens in `openAlbum`, `withPreferredService` and `chooseService`. In `chooseService` the callback is handed to `GenericDialogFragment.setCallback`. That base class is moving to `androidx.fragment.app.DialogFragment`. Its callback field and setter become `rx.functions.Action1<T>`, and `showIn` takes a `FragmentActivity`. So the launcher has to speak the same types, or the setter call and the dialog display probably stop lining up.

I'll just swap the types: `FragmentActivity` for the field and constructor, and `Action1<MusicService>` for every callback, keeping the `call(MusicService)` method each one already implements. I won't add a launcher-specific callback interface or wrap the activity. The base class and the other dialogs changing alongside it, such as the block-user and bandwidth dialogs, are standardising on the RxJava and androidx names. A separate abstraction here would only need adapting back to `Action1`. Everyone who constructs `MusicServiceLauncher` or calls `withPreferredService` or `chooseService` with the old types still needs a look, since they must pass the new types too.

The logic itself stays put. `OTHER` is still treated as no preference, so the chooser reopens each time. The selection is still saved before the callback runs. `openAlbum` still saves `OTHER` when the callback gets null. A test should check three things. The chooser's callback reaches `setCallback` with the right type. A saved preference other than `OTHER` skips the chooser. A null result from the chooser ends with `OTHER` stored.